On the help screen, the account-deletion flow needs the code that handles the logout response to reach the screen, show its toasts and then close it. Today the delete button's plain click listener offers no way to get back to the screen. The same screen also calls click tracking, the FAQ answer dialog and the FAQ request through unclear names. These should use the readable tracker, message-dialog and Retrofit call APIs so the screen keeps building and working.

Today the delete button gets an anonymous DebouncingOnClickListener whose doClick starts the deletion. The LogoutCallback that handles the server answer has to show toasts and finish HelpActivity, but the listener it is tied to gives it no typed path to the activity. I want a small abstract subclass of DebouncingOnClickListener nested as an inner class of HelpActivity, with a getter that returns HelpActivity.this. The delete button then uses an anonymous instance of it, and the callback can ask its listener for the screen. I prefer this to threading the activity through a separate constructor argument, because the inner class already captures the outer instance and the doClick body stays the same. I still need to check how LogoutCallback gets hold of the listener, and whether it checks that the activity is still alive before it touches toasts or calls finish.

In the same file, the FAQ adapter's item click calls a_2.g for tracking and c.A to show the answer. The FAQ load calls .c(callback) on the Retrofit call. These should become Tracker.onItemClick, MessageDialog.show and enqueue, which are probably the names the rest of the project now uses. Behaviour stays the same: the item at the clicked position is shown with the title "提示". A test should tap a FAQ row and see its answer dialog. It should also confirm deletion and check that the screen shows its toast and finishes.